When a tool is picked through the annotation creation controller instead of by tapping the toolbar, the annotation creation toolbar keeps highlighting the old tool. The toolbar should always mark whichever tool is current, however it was chosen, so it never misleads the user.

Today the AnnotationCreationToolbar calls markCurrentTool once, when it builds its buttons. After that it probably re-marks only in response to its own button clicks. So if the mode changes from anywhere else, such as code driving the controller or the annotation manager entering or changing the creation mode, the selected button goes stale. Polling the controller is not the right fix. The manager already exposes OnAnnotationCreationModeChangeListener, so I'll have the toolbar listen to it and call markCurrentTool on both enter and change. Exit needs nothing, because the toolbar is going away.

I'll register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a detached toolbar isn't kept alive by the manager, and a reattached one still gets updates. The test uses chooseTool to select HIGHLIGHT through the controller. It then asserts that the Highlight button is selected and that Ink, a different tool, is not.